The item-list screen calls its consent, action-bar and dialog APIs through short, unclear method names such as c(), a(), g0().t(...), and g/j/h/d/m on the AlertDialog builder. These names say nothing about what they do, probably do not match the library APIs the project builds against, and make the consent flow and rate prompt hard to review or change. The screen should call these APIs by their real names and behave exactly as it does now: same consent checks, same title, same rate dialog.

In MainActivity_ItemList the consent callback checks consentInformation.c() against ConsentInformation.ConsentStatus.REQUIRED before showing the form. The dismissal handler calls c() again, drops the result, and reloads the form. The info-update success path loads the form only when a() is true. onCreate sets the title "Geometry Formula & Practice" through g0().t(...). The action_rate branch builds an AlertDialog with g, j, h, d(false) and m(). From context, these are getConsentStatus, isConsentFormAvailable, getSupportActionBar().setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I can tell by the arguments: a message string, "Continue" and "Cancel" listeners, and a boolean false.

I am renaming one for one instead of restructuring. Doing it that way keeps the behaviour identical and makes it easy to review. The dismissal handler's bare status read stays a no-op, so I leave it where it is rather than mix a logic change into a rename. getSupportActionBar() can return null if the theme has no action bar. The current call has the same exposure, so I keep it a direct call rather than add a guard that changes behaviour.

The same kind of opaque call appears in the other activities: consent form builders, ConsentInformation.getInstance, AdRequest.Builder().build(), fullscreen ad callbacks, fragment arguments and transactions. Those files also move imports to the helpers package, and two of them swap the Category types for ListItem, so they all change together. Any other caller still needs a look. The main check is that the project compiles against the real library signatures. After that, on a device I should confirm the title, that the rate dialog shows the message with "Continue" opening the store and "Cancel" closing it, that it can't be dismissed by back, and that the consent form appears only when the status is REQUIRED and a form is available.